The page-item GUI tests drive the editor by calling `doClick()` on buttons and menu items and by setting things programmatically. A control can therefore be hidden, disabled, or reachable only through a menu that does not exist, and the test still passes. Text boxes are filled by pasting rather than typing. Bookmark commands are run without the tree's right-click menu. Links are checked only in the model, never in the exported PDF.

I want these tests to act the way a user does, so they fail whenever a user could not do what the test does. They should also check that the results reach the exported PDF.

Today these tests press controls with `doClick()`. That method fires no matter whether the button is showing, or whether the menu it sits in could ever be opened. The text-box test clears the shape selection, puts "Row text" on the clipboard and calls `pasteAction` directly. It never clicks the box or types into it. The bookmark test fires `insertBeforeItem`, `addChildItem` and the other items straight away, with no sign that the tree has a popup menu holding them. The link test stops once `link.target` equals "#2". So regressions in wiring, visibility or enablement pass unnoticed, and so does a broken PDF export of links.

The cause is that each test reaches past the interface. My fix is to press every control through a check that a user would pass. `TestApp.press` does this for the whole suite, and I use it here in place of most `doClick` calls. A menu item that is not showing is allowed if every step up its popup chain is enabled, up to an invoker that is showing. That fits menu bar items and popup items alike. I could have asserted `isShowing` at each call site, but one helper keeps the rule the same everywhere, and the other tests can share it.

For clicks on the page I add a `click` helper, which `FormFieldsTest` and `FieldDataTest` also need, so it is package-visible. It asserts that the component is showing and enabled and scrolls it into view. It then sends pressed, released and clicked events to the window at the component's centre, converted to window coordinates, so the window's own routing decides who gets them. Sending events to the component itself would skip overlapping layers and glass panes.

Typing works the same way. A private `type` sends KEY_TYPED events to the current focus owner. It treats a backspace character as a KEY_PRESSED of VK_BACK_SPACE, since a text component deletes on the key press. Before typing, the test waits until the focus owner lies inside the box's view. The text I type is "Row textx\b", so the assertion that the box reads "Row text" also proves backspace works.

The text-box test now drags out two boxes and clicks one. It then asserts that only that box is selected, and afterwards that the other box's text is still empty. This catches edits landing on the wrong box. It also presses `autoFitButton` first, and before touching the font combos a sibling test asserts that they are showing and the font combo is enabled. The bookmark test now opens lib/sample.ofd in its own window through `DocumentFileTest.newWindow` and closes it at the end, so its tree starts from a known document. Every bookmark command goes through `fromTreeMenu`. That helper asserts the tree has a component popup menu, shows it at 5,5 and presses the item.

For links, I export the document to a PDF after making the "#2" link and read the page-1 annotations back. A destination can come as a /Dest array or inside the action's /D. I accept either, and check that some /Link annotation's first destination element refers to the same object number as page 2's original reference. The new imports for PdfArray, PdfDictionary, PdfIndirectReference and PdfName serve that check. I also assert that `tooltipField` is showing after the drag, because only a visible field is a fair thing to type into.